Several of the older image delegates are built on the shared image delegate. They refer to its cache flag and target view under their own names, and they expect a load-finished callback that takes a LoadTask, which they override to resize or reformat the bitmap before it is shown. Today the base class offers neither. Those subclasses do not fit, and their image handling never runs when a network load completes. The base class should accept them as they are. Their hook should run after every finished load, with the same view, cache setting and local path the base class uses.

Right now the base class does all of its finishing work in onLoadFinish(Context, NetworkTask). Everything sits inside an imageView != null check. Within that check it copies loadDataTask.localPath into qn219, reads the bitmap with get(), checks that it is not recycled, and consults isUseCache(). Only useCache and imageView exist as fields for the cache flag and the view. setUseCache, setImageView and the release path that nulls imageView touch only those. Subclasses that expect a LoadTask overload and other field names have nothing to override or read.

I will keep one implementation. The NetworkTask callback will only take qn219 from the task, and it will do this whenever the task is non-null, not only when a view is set. It then calls a new public onLoadFinish(Context, LoadTask) with a null LoadTask, cast explicitly so the overload resolves. The view and bitmap logic moves into that method unchanged, so older subclasses can override it and run after every network load. Because that method receives null, qn219 has to be filled in first. Overrides must not dereference the task.

Renaming fields across the older subclasses would touch many files, so I will add ifUseCache and yImageView as mirrors instead. The mirrors only stay in sync through setUseCache, setImageView and the release path. Those three will write both fields. A direct write to one field will not update the other, and the base body still checks imageView. isUseCache() probably still reads useCache, which is worth a look. Other callbacks are moving to LoadListener/LoadTask as well, for example CommentRequestCallback. I still need to check the remaining listeners against those signatures.

Tests should pin down four things. qn219 equals the task's localPath before the bitmap is read, even with no view set. A subclass override of the LoadTask overload runs on a network finish and tolerates a null task. setUseCache and setImageView update both names. Releasing clears both view references.